Trace calls across the messaging layer pass bare numbers as their trace level: 128, 256, 512, 1024, 2, 4, 8 and 65535. A reader cannot tell what area a call belongs to, and a typo silently moves a message into the wrong category. I want every trace level to have one readable, shared name that says what it covers, such as object calls, request waiting or message-handling work. Existing trace settings must keep turning on exactly the same output as today, so nobody's debugging setup breaks.

Every method in ObjectJava logs through Debug.println with a literal level. Most use 128: the constructor's in and out traces, getInterface, the id getters and setters, createRequest, and the object-creation success and error callbacks. waitForCompletion is the exception and uses 256 for its entry, its timeEnter and timeExit traces, the mid-loop remaining-time trace and its exit trace. FunctionCallMonitor uses 256 for its own waitForCompletion and reply handling and 1024 for the marshalled-data dump. DsMessageHandlingObject uses 512, DsMessageServer uses 4 and 8, DsNetWriter uses 2, and both the writer and the handling object use 65535 as a catch-all.

The root problem is that these numbers carry meaning only by convention. The values look like bit positions plus an all-bits mask, so Debug probably treats them as a mask. Nothing in the call sites says which bit means what. That is how a comment like the one in getInterface, which claims every call here logs at 128, can sit next to a method that logs at 256 without anyone noticing.

I plan to add named int constants to Debug itself, one per category: object calls, request and wait tracing, message-handling-object work, XMA request dumps, connection problems, object lifetime, raw message dumps, and the all-categories value. Each call site will then reference those names. I am putting them on Debug rather than as private constants in each class, because the same values are shared across at least four classes and per-class copies would drift. I considered an enum, but Debug.println and Debug.isTraceOn take ints, and users configure tracing with a numeric mask. An enum would force signature changes and conversion code for no real gain. Plain constants leave the API as it is.

The main thing to watch is that each constant has exactly the value of the literal it replaces: 128, 256, 512, 1024, 2, 4, 8 and 65535. A configured trace mask must select the same messages afterwards. I also have to keep the current grouping and not tidy it. ObjectJava.waitForCompletion stays on the request category (256) and does not move to the object category, because that would change what users see under their existing settings. The one-argument Debug.println calls guarded by isTraceOn keep their shape; only the guard's argument changes. I should also look at whether the getInterface comment about 128 should refer to the named category.

Beyond ObjectJava, the same replacement goes through FunctionCallMonitor, DsMessageHandlingObject, DsNetWriter and DsMessageServer. Other classes in the project probably use literal levels too, so I need to search for remaining numeric arguments to Debug.println, Debug.printStackTrace and Debug.isTraceOn and convert them all. A half-converted codebase would keep the ambiguity alive. No behaviour outside logging should change.

A test should pin each Debug constant to its numeric value, so a later edit cannot quietly renumber a category. It should also check that, with the trace mask set to a single category, Debug.isTraceOn returns true for that constant and false for the others. With the mask set to the all-categories value, every category should report as on. If Debug lets a test capture its output, I would also confirm that an object-category setting shows ObjectJava's constructor trace but not its waitForCompletion trace, matching today's behaviour.